The long-polling feed can't be used by the device agent. The agent client (DevAgentImpl) polls its command feed at /api-feeds/{feedId}/events/{n} on the device port. Our feed servlet only answers on the web address, and it expects the event number as an ?eventId= query parameter, so the agent never receives commands such as the notice that a pushed file has been stored. The feed should answer polls in the path form the agent uses, on both the web and the device addresses. The mgroup filter stays a query parameter. Tests and docs should use the same form.

Right now PssWebServiceFeedServlet is built with only WebServerConfig.AddressFunction.WEB. It takes the whole path info, minus a leading slash, as the feed id, and it parses the eventId request parameter. If that parameter is missing or not a number, it answers 400 "No eventId". An agent polling /api-feeds/{id}/events/{n} fails twice. The device port isn't served at all, and even on the web port the feed id would come out as "{id}/events/{n}" with no eventId.

The servlet should follow the agent's path rather than the other way round, because the agent client is the fixed side. I'll match the path info against one anchored pattern, "/([^/]+)/events/(\d{1,9})". Capping the number at nine digits means Integer.parseInt on the captured group can't overflow, so the try/catch goes away. A null path info goes through String.valueOf, becomes "null", fails the match and gets the same 400. The same goes for a missing events segment, a non-numeric event number, or extra segments. The mgroup query parameter stays as it is. The servlet constructor takes both the WEB and DEVICE address functions. Whether PssHttpServlet accepts an array of functions, and how the device port routes to it, still needs a check. The session check before parsing doesn't change, so an anonymous poll still gets 401.

Everything that builds the old URL has to move over. In this test class that means the doc comment, the first-event polls in both tests, and the 410 and 401 polls after the feed is deleted. The javadoc on the feeds resource that names /api-feeds/{feedId} also changes. Nothing keeps the query form, so nobody ends up depending on two shapes.

The existing tests pin down that the path form returns the subscribed data, 410 for a deleted feed and 401 when anonymous. A new agent-side test in the external agent tests covers the device side. The agent logs in, registers with the upload_file_push capability (TestAgent.registerWithCamera takes capabilities now), makes a feed, subscribes it and pushes a file. It then polls /api-feeds/{feedId}/events/{n} a few times, following each answer's nextId, until an event carrying the file's eventId arrives. This test expects 200 on every poll.